ServiceBinding's second field is typed as a generic ServiceListener. That type does not describe the support API it actually holds, so callers cannot reach the bug-report and feedback calls through it. The binding should carry the real support endpoint, and the factory should be able to build it from Retrofit.

Today ServiceBinding is a plain value holder. It pairs a BearerTokenProvider with a ServiceListener, and both are public final fields set in the constructor. The neighbouring holders have the same problem. ServicePair holds a ServiceHelper, ServiceCallback holds a CallbackHandler, ServiceObserver holds an ObserverRegistry, and TokenRegistrar holds an ApiService. None of these names says which server API sits behind the token. The factory that builds them needs to hand each one an endpoint created from Retrofit. For this class that endpoint is SupportEndpoint, whose reportBug and sendFeedback calls return an ApiResult and no body.

I am only changing the import, the field type and the constructor parameter type here. The field name `listener` and the parameter name stay as they are, so existing reads of `binding.listener` still compile, as long as callers use only what SupportEndpoint provides. Call sites that used ServiceListener methods still need a look. The class doc comment still mentions ServiceListener and probably needs the same update. A test should check that a ServiceBinding built from id 5 holds the token provider from the first provider and an endpoint of the SupportEndpoint type.